When the user picks a suggested word that no dictionary knows, the keyboard gives no way to keep it. The strip just moves on to the next word's suggestions, and the word is gone. The user has to retype it every time, and it will never be suggested. After picking such a word, the suggestion strip should offer to add it to the dictionary, showing the word together with a tappable offer. Once the word has been added, the strip should go back to its default content. This lets users build up their own vocabulary while typing.

Right now the `onAddToDictionary(String word)` callback in `InputManager` ignores the word. It only calls `mHelper.requestGetSuggestion()`, so the strip goes straight on to fresh suggestions. The word view, `FunctionWordView`, is now gaining a `showAddToDictionary(word, textColor)` mode, so this callback should use it. If there is no `mFunctionStripView`, it returns early. Otherwise it creates `mWordView` lazily, as `showSuggestions` already does. It then shows the offer and puts the word view into the strip, unless the view is already there.

The offer's click listener and the new `setSuggestWord` path both need the helper's word listener. So I set `mWordListener` on the word view in both places: from `mHelper` in the callback, and from `getHelper()` in `showSuggestions`. `showSuggestions` already works out the key text colour inline from the first key, falling back to white. The offer needs the same colour, so I pull that into a private `textColor()` helper rather than copy it.

After the word is added, the strip has to return to normal. That signal probably arrives as an `EventMsg` on EventBus with `type == 1`. I register a small static subscriber, `StripEvents`, in the private constructor. On that message it calls `INSTANCE.showSuggestions(SuggestedWords.EMPTY)`. I still need to check that `showSuggestions` with no words actually falls back to the default content, and that the event is posted on the main thread. Registering in the constructor happens only once, because this is a singleton.

A test should type an unknown word such as "qzx" and pick it. It should check that the strip then holds a `FunctionWordView` whose `getAddToDictionaryWord()` is that word and which has an `add_to_dictionary` child. Tapping that child should return the strip to its default content.